The SDK's network code builds against a bundled, repackaged copy of the async HTTP client under cn.m4399.recharge.thirdparty.http. We want every caller to use the standard com.loopj.android.http library instead, so the project relies on a single, normally maintained HTTP dependency rather than a private fork.

This file, like many others in cn.m4399.operate and cn.m4399.recharge, imports AsyncHttpClient, JsonHttpResponseHandler and RequestParams from the repackaged cn.m4399.recharge.thirdparty.http package. It still imports org.apache.http.Header and FtnnProgressDialog, so the handler callbacks probably use the Header-based signatures of the loopj API. Swapping only the import package keeps the class names and call sites untouched. That works only if the upstream library has the same method signatures as the bundled copy, such as the onSuccess/onFailure overloads that take Header arrays and JSONObject. That compatibility still needs a look. Wrapping the bundled classes in an adapter would be more work and gives nothing here.

Every file that imports the old package has to move in the same change. A file left on the old package would either fail to compile once the bundled copy goes, or mix two client instances. The build also has to declare the loopj dependency. A build check pins this down: compilation should succeed with the old package absent. A smoke request through a JsonHttpResponseHandler should still deliver parsed JSON to the callback.